Each time an OTA update starts from the JL OTA test screen, a brand-new Bluetooth event callback is registered with the OTA manager. Repeated upgrades pile up these listeners. Starting OTA more than once should leave a single, reused callback in place.

Right now `otaFirmware` builds an anonymous `BtEventCallback` inline and passes it to `JLOTAManager.getInstance().registerBluetoothCallback` on every call. That callback only forwards `onConnection` to super, so every instance behaves the same. But each one is a distinct object, so if the manager's register keeps a list or set, repeated OTA attempts keep adding listeners. An inline anonymous class inside an activity method also probably holds a reference to the activity, which then stays alive as long as the singleton manager holds the callback.

I'll hoist the callback into a `private static final` field, `OTA_BT_EVENT_CALLBACK`, and register that same instance each time. Being static, it holds no activity reference. Whether registering an already-present instance is a no-op depends on how `registerBluetoothCallback` handles duplicates, and I still need to check that. It may also call for a matching unregister later. A test should call `otaFirmware` twice and confirm the manager holds one callback.